The import block in this location test file is out of order. The RecyclerView import sits among the org.junit imports, and `follow` comes before `dialogShowing`. Imports should follow the project's usual lexicographic order so lint and formatting checks pass and diffs stay clean.

Right now the androidx.recyclerview.widget.RecyclerView import is placed after the com.m1.mobile.testing imports, just ahead of org.junit. That breaks lexicographic grouping, because androidx belongs with androidx.test.core.app.ApplicationProvider near the top, after android.os.Looper. Inside the com.m1.mobile.testing group, `follow` comes before `dialogShowing`, which is also out of alphabetical order. I'll move RecyclerView up to sit before androidx.test and swap `follow` after `dialogShowing`.

This is pure reordering. No import is added or dropped, so no test behaviour changes. The related cleanup elsewhere, breaking the long one-line lambdas in CriticalInformationAct across lines, is formatting only as well. It probably comes from the same style pass. No new test is needed. The existing suite compiling and passing, plus the formatter or lint check reporting nothing, is the confirmation. Other test files may have similar ordering problems and are worth a quick look.